In the mine page fragment, raw literals still stand in for meaning. The avatar Uri branch compares the SDK level against 24, and the album-crop result check compares the request code against 10001. Readers have to guess what these numbers mean. The sibling fragments are being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the avatar setup builds a cache file named user-avatar.jpg. It uses Uri.fromFile when Build.VERSION.SDK_INT is below 24 and FileProvider.getUriForFile otherwise. The Chinese comment there already explains this is about the Android 7.0 file-permission rule. Build.VERSION_CODES.N is 24, so writing the check as SDK_INT < Build.VERSION_CODES.N keeps the exact boundary and says what it means. In onActivityResult, the Durban crop result is recognised only by a non-null data and requestCode == 10001. I want that to use the framework's RequestCode.PHOTO_REQUEST, which means importing com.veltelor.framework.constant.RequestCode. That swap is only behaviour-neutral if PHOTO_REQUEST equals 10001, and I still need to check that.

The code that launches the album/Durban crop flow must pass the same constant. Otherwise request and result could drift apart later. I should find that call and check it, since it probably still passes the literal. A test should confirm that a result with request code 10001 and non-null data still reaches Durban.parseResult. It should also confirm the Uri choice still switches at API 24.